MediaPickerDialog launches its pickers and recorders with bare integer request codes: 13 for file and image selection, 16 for audio, and 17 for video. Whatever handles the results has to match these same literals. Nothing in the dialog shows that they belong to the browser shell's result handling, and one mistyped number would quietly send a result down the wrong path. The dialog should use the browser shell's named request codes, so each launch clearly says which result it expects. This also keeps it in step with the rest of the web shell code, which is being moved off magic numbers.

The dialog starts activities for results in several places today. The generic "Select Picture" chooser built on ACTION_GET_CONTENT uses 13. The VoiceRecorder activity uses 16. The MediaStore video capture intent uses 17. The in-app file browser branch chooses a code by mediaType: audio gets 16, video gets 17, and image or anything else gets 13. All of these are plain literals. The activity that receives them, probably BrowserShell, has to test for the same values in its result handling, and nothing in this file ties the two ends together.

The cause is simple drift risk. The meaning of 13, 16 and 17 lives only in someone's head and in a matching switch somewhere else. The same pattern runs through the web shell. CustomWebView also passes 13 for its file chooser, and IJavascript calls handleEvents with literals such as 1, 3, 4, 5, 8, 9, 10, 11 and 14. A single place that names these values, on BrowserShell, is where all of them meet. So I am referencing BrowserShell.FILECHOOSER_RESULTCODE, VOICE_RECORDER_RESULTCODE and VIDEO_RECORDER_RESULTCODE here. I could declare private constants inside MediaPickerDialog instead, but that would only add a second copy of the numbers that could diverge from the handler's copy. Referencing the shell's definitions keeps one source of truth. It does mean importing com.elvonia.core.webshell.BrowserShell, which lives in the same package as the CustomWebView import the dialog already has.

Behaviour must not change. I have to map each literal to the constant whose value equals it: 13 to the file chooser code, 16 to the voice recorder code, 17 to the video recorder code. Some pairings look odd at first. The audio file-browser branch reuses the voice recorder code, and the video file-browser branch reuses the video recorder code. The result handler presumably treats a picked audio or video file the same way as a freshly recorded one, so these branches have to keep those codes rather than switch to the file chooser code. The image branch and the fallback branch both stay on the file chooser code. I will check that the constants in BrowserShell hold exactly 13, 16 and 17. If they differ, results would go unhandled, or go to the wrong handler, with no error shown. I also want them to be compile-time constants so they can still appear as case labels in onActivityResult.

Other files need the same treatment for consistency. CustomWebView's openFileChooser should use the file chooser constant too, and IJavascript's handleEvents calls should use the named event constants. None of that touches the logic in this dialog. The dismiss-if-showing steps after each launch stay as they are.

For testing, it is worth pinning down that each path launches with the expected request code. That means the chooser, the voice recorder, video capture, and each of the four file-browser mediaType branches. A test could also assert that the BrowserShell constants equal 13, 16 and 17, so a later renumbering cannot silently break the dialog-to-handler contract. A quick manual check should cover picking an image, recording audio, and capturing video, and confirm each result still reaches the web page's upload callback.